The working-hours screen checks the result returned by the hours editor against a bare -1 literal, with a comment explaining that it means "OK". The code should state its intent directly and keep the current behaviour: only a confirmed edit replaces the displayed hours.

Right now onActivityResult in WorkingHoursFragment compares resultCode against the literal -1 and relies on a comment to say this is Activity.RESULT_OK. If the result is OK and the request code matches activityRequestCode, the fragment clears workingHours, refills it from the "working_hours_list" extra and reads "is_enabled_24_7". A cancelled editor should leave everything as it is. The magic number works, but it hides the meaning, and readers have to trust the comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll shorten the comment so it only notes that cancelling leaves the hours untouched. RESULT_OK is -1, so behaviour does not change. No other code needs to change.

A test should pin down that an OK result with the matching request code replaces the list and the 24/7 flag. It should also check that a cancelled result, or a different request code, leaves both unchanged.